The XML attribute holder used by the book parsers is named Attributes2. The name says nothing about what it is and is easy to confuse with other attribute types. It needs a clear, descriptive name, applied consistently across the parser base and every element handler, with no change in behavior.

Today ParserBase declares the abstract startElement(String, Attributes2) and getAttribute(Attributes2, ...). Its private parseAttributes builds an Attributes2 from the text after the tag name. Every subclass and handler takes that type: HtmlBookParser, HtmlParser, the nested handlers in BookFormatParser, and the onStart/startTag hooks in BodyHandler, BrHandler, AnchorTag, ScriptTag, MarkHandler, TextFlushTag and BreakTag. The "2" suffix carries no meaning, so I am renaming the class to XmlAttributes in the same package rather than adding a wrapper or subclass that would leave two types to keep in sync.

The rename is purely mechanical. The class file itself, every import, and every override signature have to change together, or the overrides stop matching and compilation fails. That includes the abstract hooks in ElementHandler and ElementHandler2, which probably declare the parameter too and still need a look. The getValue lookups stay the same. No new test is needed beyond the build compiling and the existing parser tests still passing unchanged.